Each phrase screen keeps its Italian phrases, Cyrillic transliterations and Russian translations as per-instance arrays. Nothing can read them without a running Activity, so nothing can check that the three parallel tables stay the same length and order. They should be readable at class level so a plain test can catch a misaligned entry.

In Accommodation2, rus, names and cemyilmaz are final instance fields holding the transliteration, Italian and Russian texts. The screen reads all three with one index, and razmer probably comes from one of them. An entry added to one array and not the others quietly shifts every later phrase. Checking this today means building the whole Activity, TextToSpeech and all, just to get at constant data. The data belongs to the class, not to any instance, so I make the three arrays static and leave their contents alone. Code inside the class that reads them from instance methods still compiles unchanged.

I apply the same change to the sibling screens: Rest2, Greetings2, Taksi2, Telefon2, Border2 and Travel2. In Greetings2, names and cemyilmaz are not final, and I leave them that way, only adding static. Any other code that reaches these arrays through an instance still needs a look. A test should assert that each screen's three arrays have equal length.